When an RFQ name contains characters such as <, > or &, the print box shows it wrongly, because it inserts the name as markup rather than literal text. The name should appear exactly as entered on every page that offers the print box.

Today rfqName is taken from rfx.getName() and passed through EPASSQPrettyBase.toUQString with no escaping. The comment says the JavaScript encoding tag later escapes it for the quoted script string. That covers the script literal, but the print box then inserts that string into the page as markup. So any markup characters in the name are read as HTML instead of shown as text. The JavaScript encoding is still needed, so I keep it. I add HTML encoding first with ESAPI.encoder().encodeForHTML on the raw name, then wrap the result in toUQString as before, and let the encode tag apply the JavaScript layer on top. I also rewrite the comment so it explains the two layers.

The same pattern repeats across many pages that build the print-box name, so each one needs the identical edit. I expect the ESAPI import is already present, but I still need to check it. When rfx is null, rfqName stays empty. I should also check how encodeForHTML behaves when getName() returns null.

A test should use a name containing <, & and quotes. It should confirm the print box shows those characters literally and that the script string still parses.